When a promo ad batch item downloads its image and then its video, the item is currently reported as failed whenever the video download fails, even if the image was cached. The item should count as done if either the image or the video download succeeds, so usable creatives are not thrown away.

Right now ImageDownloadCallback.onDownloadResult gets the image's success flag and then starts the video download through PromoAdCacheManager.downloadFile with a fresh ImageDownloadInnerCallback. That inner callback only knows the video result. It passes that value alone to PromoAdCacheManager.onBatchItemDone, so the image outcome is dropped. A good image followed by a failed video reports false for the whole item.

I'll have the outer callback pass its success value into the inner callback's constructor and keep it in a final field. At report time the item succeeds if either the image or the video succeeded. The call site in ImageDownloadCallback must change with it. Threading the flag through the constructor is less intrusive than reading state back from callback, which holds task and videoUrl but no stored image result. If both downloads fail, the item still reports false. A test should cover all four combinations of image and video success, and image-ok with video-failed is the key one. How onBatchItemDone uses this value, and what the exit flag means, probably still need a look.